The tasbeeh settings have no way to preview the bead the user has chosen. The bead they will count with should appear there as a small preview. If a custom bead style is selected, the preview shows that style in its own shape. Otherwise it shows the built-in look of the chosen palette, so users can judge their pick before they use it.

The switch class already holds the drawing and click lambdas for the settings screens. The tasbeeh settings need one more drawing action, a bead preview (kind 1) on a fixed 52dp canvas. I plan to add a small nested class that captures the palette, the optional custom style, its shape and its brush, so the preview is set up the same way as the colour bar and wheel drawings in the other files. When invoked, it turns 26dp into pixels using the scope's density. It packs that value into a centre offset for both x and y and draws with radius 0.8 of the half-size. The actual painting goes through BeadRenderer.drawBead, so the preview matches the counter and does not use a second drawing path.

The palette maps onto BeadShape by its enum name. That only works if every BeadPalette name has a BeadShape constant of the same name, and I still need to check this. The shape is passed only when it is a BeadOutlineShape and otherwise becomes null, which the renderer has to handle as "use the built-in look". The brush is cast to TextureBrush without a check, so callers must supply a TextureBrush or null. A test should pin the centre and radius at a known density. It should also cover the null-shape fallback, and check that each palette name resolves to a BeadShape.